The broadcast list DTO holds its entries as BroadcastListArrDTO objects, which do not match the serialized element type used for parsing broadcast list responses. The field, getter and setter should carry the serialized element type, so that parsed broadcast data reaches callers intact.

Today BroadcastListDTO keeps broadCastList as a List of BroadcastListArrDTO, and getBroadCastList and setBroadCastList expose that same type. The other beans are being moved to serialized element types: DiscussionPostListArrayDTO now holds DiscussionPostListDTOSerialized, and new Gson-annotated classes use @SerializedName. So the broadcast list should hold BroadcastListSerializedDTO as well. I change only the element type of the field and its two accessors. I leave the field name, lastUpdatedTime, serverDataLocalChecksum and the status setter as they are, so the rest of the response shape stays the same.

The documented contract still holds: the list stays null until it is set, and callers must tell null apart from empty. Every caller that reads getBroadCastList or calls setBroadCastList with BroadcastListArrDTO elements needs a look and probably an update, including any code that builds the list by hand or copies entries into the database. A test should parse a sample broadcast response and check that the elements are BroadcastListSerializedDTO with their fields filled. It should also check that an absent list stays null while an empty array gives an empty list.